Users cannot rename a contact as they see it. From the chat list a long press on a one-to-one chat should offer a rename, open the same title editor used for groups prefilled with the contact's current name, and on Next save a personal local name for that user. The chat list row must show the new name right away, without a restart or a fresh sync, so that people can label contacts in ways that make sense to them.

Messenger today has editGroupTitle, which the group edit screen calls, but it has no call for giving a user a local name. The server request RequestEditUserLocalName takes an ApiUserOutPeer and a name and returns a ResponseSeq. So I am adding editName(uid, name) to Messenger. It sends that request and, once it finishes, force-reloads the user through the updates module's loadRequiredPeersForce, so the local user model picks up the new name. I build the out peer with access hash 0. That probably works because the request path resolves or ignores the hash for known users, but it is worth checking.

Reloading the user alone may not redraw the dialog row. The chat list row probably caches the peer's name and only rebinds when the dialog changes. After the reload I look up the dialog for Peer.user(uid) in the dialogs engine and, if there is one, send DialogsActor.CounterChanged with the dialog's existing unread count. That touches the dialog without changing its data. The null check covers a user the account has never chatted with. A dedicated "dialog name changed" message would be cleaner, but CounterChanged already exists and does what I need.

GroupEditActivity gains a uid extra. With it, the screen prefills from the user's name and calls editName instead of editGroupTitle. The dialog long-press menu also needs the rename entry. The test should start from the chat list, rename "erin" to "Erin from work", and wait for the new name to appear in the list.